Pending orders can only be paid from the order list today. The order detail screen, which can also be opened from a push notification carrying just the order number, needs a pay action for unpaid orders, alongside cancel and refund. Paying there must behave exactly like paying from the list. Alipay orders go to Alipay and then open the payment-complete screen with the result. WeChat orders send the WeChat pay request. Both must record the same page marker, so the user lands in the same place after paying.

The payment logic lives in AllFragment.payOrder, a private instance method. It branches on the order's pay way. For "1" it hands payParam to AliPayUtils, and the callback builds an Intent to PayCompleteActivity with the state and payType 2. For "2" it parses payParam as JSON into a prepay object and sends it through WxPayUtil. Any other pay way does nothing. The method depends on fragment state: getActivity() for the utils, the fragment's startActivity, and an editor field for writing pay_pagetype 0. So the order detail activity cannot call it.

I'd rather not copy the branching into the new activity, because the two copies would drift, so I'm making payOrder public static and passing in an Activity. Everything fragment-specific then goes through that Activity. The utils get it directly, and the activity starts PayCompleteActivity. For the marker, I get preferences from it under "USER_INFOMATION" with MODE_PRIVATE and commit pay_pagetype 0. I still need to confirm that this is the same preferences file the fragment's editor was bound to, or the marker ends up somewhere nobody reads. The fragment's own call sites need to pass their activity, and the Alipay callback runs later, so it has to hold the passed Activity rather than anything tied to the fragment.

A test should pin down the behaviour on both screens. Tapping pay on a pending "1" order whose payment completes should open PayCompleteActivity with payType 2 and the callback's state. Both pay ways should leave pay_pagetype at 0 in that preferences file. Pay ways other than "1" and "2" should do nothing, and a JSONException on malformed WeChat params should only be logged.